The adapter view-holder factories have small bits of clutter. They store a new holder in a local variable only to return it on the next line. In the sibling tasks adapter there are also redundant casts. I want this tidied so the adapters read cleanly and lint stops flagging them, with no change in behaviour.

In NewTaskAdapter, both the item view-holder factory and the ghost header factory build a holder, assign it to a local named holder, and return it right away. One builds an ItemViewHolder from the inflated row_new_task view. The other builds a GhostHeaderViewHolder from the empty placeholder View. The local adds nothing, since nothing touches the holder between creation and return. Returning the constructor call directly is the obvious inline fix and gives the same object. Nothing else in these methods needs to change: the null-root inflation and its comment stay, and so do the placeholder's layout params.

The same pattern is in TasksAdapter, so I'm cleaning it there too. That file also casts dataToUse to HashMap before calling get for "class" and "task". The casts look redundant where get is called directly, and dropping them keeps the MyClassSuperClass and MyTask casts. This is a pure refactor, so there is no new behaviour to pin down. Existing adapter tests, or a compile plus a quick list render, should confirm that holders and row content are unchanged.